When connections go through a proxy tunnel, the TLS socket layered over the existing connection is returned without checking the server's certificate against the requested host name. Tunnelled connections should get the same host name check as other connections, so a mismatch is refused.

Today the layered overload of createSocket in ExcellentSSLSocketFactory passes straight through to sslContext.getSocketFactory().createSocket(socket, host, port, autoClose) and returns the result untouched. Nothing compares the peer's certificate to host on this path. The socket-connecting path inherited from the parent SSLSocketFactory probably applies its hostname verifier already, and I still need to confirm that. The tunnel case skips it because this override replaces that path completely.

I'd rather not write a custom check. I can cast the result to SSLSocket and hand it to getHostnameVerifier().verify(host, sslSocket), which reuses whatever verifier the factory is already set up with. verify throws an IOException subclass when the host does not match, and the method already declares IOException, so the signature does not change. A test should open a layered socket to a server whose certificate names a different host and expect an SSLException. It should also confirm that a matching host still returns a usable socket.